If the user leaves the no-company-logo splash screen before its delay runs out, the pending message still fires and opens the main activity over whatever the user went back to. Leaving the splash should cancel that launch, matching how the company-logo splash now behaves.

In onCreate, the SplashHandler is a local variable. It is created on the UI thread, so handleMessage runs on the main looper. Because nothing else holds a reference to it, onDestroy has no way to cancel what is still queued. A message posted for the splash delay therefore outlives the activity and starts the main screen after the user has left. I will turn the handler into a field, mHandler, assign it in onCreate, and remove the pending message in onDestroy.

The company-logo splash clears everything with removeCallbacksAndMessages(null). Here I am removing only message 1. My reading is that 1 is the delayed message this activity sends, but I still need to check that nothing else is posted, such as a Runnable or a different what value. If something is, the catch-all call is the safer choice. A test should finish the activity before the delay and confirm that the main activity never launches.